The member info holder has no place to keep the status of the last credit log reply, or the point at which the next page of the point statement should start. Screens that page through the statement or react to credit status need both values kept on the member, alongside the other session details.

MemberInfo is a plain holder of public fields with simple setters. It already carries fields such as reimburseUrl and pendingScheme, each set by setReimburseUrl and setPendingScheme. Nothing in it holds the credit log reply's status. Nothing records where the point statement's next page should begin either. Without that, a caller loading further pages probably has no shared place to read the last page's LastSn from. I follow the class's existing pattern: two public String fields, creditStatus and lastSn, each with a one-line setter. I document them with short Javadoc as the neighbouring fields are.

I keep them as Strings because the reply supplies them that way. Parsing LastSn into a number would add failure cases. Both start as null, so callers probably need to treat null lastSn as "start from the first page". That still needs checking where the statement task and credit log code set and read these. A test should pin down that each setter stores the value given and that a fresh MemberInfo has both null.